The company call log list fragment is hard to read and maintain because it drives its pull-to-refresh layout through one-letter calls such as r(), n(), a(...), F, D, J, G, E, O and N. From these names nobody can tell what each step does. The filter lookup and the presenter it builds also need to line up with how the sibling call log and conversation screens now reach the same pieces. I want every refresh-layout call to read as the standard SmartRefreshLayout method it is. Refresh and load-more behaviour must stay exactly the same.

The fragment works like this today. In finishLoadMore, the NEWER direction calls refreshLayout.r(). The OLDER direction calls n() and then a(isNoMoreData()). Any other direction gets only the base handling. setupRefreshLayout enables refresh and load-more with F and D and attaches SwipeRefreshHeader and SwipeRefreshFooter. It then calls J and G with 60f, a(false) and E(true), and uses O and N to hook the presenter's loadNewerData and loadOlderData. What these names mean is unclear from the code itself. The sibling fragments are moving to the named API, and that gives a consistent mapping. r is finishRefresh and n is finishLoadMore. a is setNoMoreData. F and D are setEnableRefresh and setEnableLoadMore. J and G are setHeaderHeight and setFooterHeight. E is setEnableOverScrollDrag. O and N are setOnRefreshListener and setOnLoadMoreListener.

I'm swapping the calls one for one and keeping their order and arguments. I'm not adding local helper or extension aliases, because the other screens call the library methods directly and this fragment should look the same. The Kotlin listener lambdas ignore their RefreshLayout argument, so they can stay as they are. The isNoMoreData call still runs only inside the OLDER branch. That matters because it depends on the adapter existing, and the field comment already warns about that.

Two other references move in the same step. The presenter will be built as CompanyCallLogListController(this) instead of CompanyCallLogPresenter(this). I still need to check that the new class accepts this fragment and exposes loadNewerData, loadOlderData and loadCallLogs with the same signatures. The filter is now read with CompanyCallLogFilters.getFilter() instead of the filter property, so I should confirm that accessor exists and returns the same object. A test should pin down three things. A NEWER load only finishes the refresh. An OLDER load finishes load-more and sets no-more-data from isNoMoreData. Other directions leave the layout alone.